The share-reward handling in ShareUtils is hard to follow because the parsed server response sits in a variable called obj1, which says nothing about its contents. Give it a descriptive name so the reward parsing reads clearly, with behaviour unchanged.

When the share result's info is "500", the code parses ns.json, then re-parses its "msg" field, because that field is itself a JSON string. It reuses one local, obj1, for both steps, then reads add_jifen and add_empiric from it to build the "分享成功" message. The name obj1 hides that this is the server's reply. Other files in the same cleanup rename similar numbered locals, such as takeAwaySendTimeEntity1 becoming slot. I rename obj1 to reply and keep the two-step reassignment rather than adding a second variable, so the logic stays exactly as it is.

This is a rename only, so control flow, the try/catch and the optInt reads stay the same. If the first parse throws, reply is still null when optInt runs. That path deserves its own look rather than being folded into a rename. A test can pin the current behaviour: a "500" response whose msg carries positive add_jifen and add_empiric should produce the same message before and after the rename.